The swipe recognizer's job-splitting function refers to Scala library types by short, unreadable names such as `g`, `dd`, `bz`, `ap` and `u`. No one can tell from the code what it extends, what it takes or what it returns. It should use the real Scala types instead, the same as the other function classes in the swipe and spelling packages, so that it can be read and checked against the library.

This class is a one-argument function over `SwipeWordsRecognizer`. It unboxes an int job count from its boxed argument through `u.e`, then returns `$outer.jobDivider.divide(firstLastPairs$1, n)`. All of its Scala types go by opaque aliases. From the usage, `g` acts as the function base, `dd` as the serializable marker, `u.e` as the int unboxer, `bz` as the captured pair collection and `ap` as the result sequence. The sibling classes `JobDivisionFunction` and `SwipeWordChunkFunction` are being moved to `AbstractFunction1`, `Serializable`, `BoxesRunTime.unboxToInt`, `immutable.Set` and `collection.IndexedSeq` at the same time, so I map this class the same way and keep everything consistent.

Only names change. The null check on `$outer`, the divide call and the unboxing stay the same. The field and constructor parameter types must match whatever `jobDivider.divide` accepts, and callers that build this function with the pair set must pass a `Set`. Both probably change along with it, but they still need a look. A test should confirm that `apply` on a boxed int returns the same `IndexedSeq` of jobs as calling the divider directly, and that a null outer still throws.